Duplicating a canvas or a project reports success even when saving the resulting project fails, so callers believe the copy exists when it may not be stored. When a read-only canvas is copied to local, the original canvas's ID stays in the project's canvas references map, so both still appear linked. The canvas returned as the copy should reliably be the newly created one. Save failures should surface as errors, and the original should be fully unlinked.

In the canvas duplication path, the result of `saveLocalProject(projectToSaveWorkspace)` is discarded, and the method returns the canvas looked up from `duplicatedCanvasUUIDs.firstOrNull()`. That lookup happens only after the save, relying on the copy's UUID still being first in the list. I'll read the first UUID into a local right after duplication, before anything else happens. The list's contents may probably change once the project's canvases are added, and I want the copy's ID fixed before that. If the save returns `Err`, I return that error instead of the canvas.

For `readOnlyToLocal`, only `canvasReferencesIds` drops the original `canvasUUID`. The `references` map under `MMModelType.CANVAS.value` keeps it, so I remove it there too, null-safe in case that key is absent. Project duplication has the same silent-success problem: it returns `Ok(savedProject ?: duplicatedProjectModel)` even when `result` is `Err`. Now it returns `result` in that case. I still need to check whether callers treat an Err here differently from the previous unsaved-copy value.

Tests should check several things. A failing save yields Err for both canvas and project duplication. The returned canvas is the copy, not the source or another canvas in the project. After a read-only-to-local copy, neither the reference ID list nor the CANVAS map entry still contains the original UUID.